On Android 9 and later, tapping the Notifications row in the rewards settings screen is meant to open the system notification settings for this app. If that screen is missing on a device, it should fall back to the general application settings screen instead of crashing. Today that fallback never takes effect. Separately, the fragment keeps its reference to the app-update card after its view is destroyed, and that should be cleared.

The click handler builds an Intent inside a try block and catches ActivityNotFoundException around that construction. Building an Intent and calling putExtra never throws that exception. Only startActivity throws it, when no activity can resolve the intent. Because startActivity(intent) sits outside the try, the catch is dead code. On a device without an ACTION_APP_NOTIFICATION_SETTINGS handler, the exception escapes the click listener. I could resolve the intent with the package manager first, but the code already expresses intent through try/catch. So the smallest honest fix is to call startActivity inside each branch, with the fallback startActivity(Intent(Settings.ACTION_APPLICATION_SETTINGS)) in the catch. The pre-P path to RewardsNotificationsActivity and the analytics call stay as they are. The fallback launch itself is not guarded, so it could still throw if even that screen is missing. That is unlikely, but I'm leaving it as it is.

In onDestroyView the fragment only calls super, so appUpdateCardView outlives the view hierarchy and keeps it alive while the fragment sits on the back stack. I'll set it to null there. That needs a check that the property is declared nullable and that every other use tolerates null. A test should make startActivity throw for the notification-settings intent and then check that the application-settings intent is launched.